The binding class for the image filter list item does not compile against the androidx data binding library. Its constructor takes the wrong kind of binding component and passes arguments in an order the base class does not accept, and it calls base-class methods that do not exist. I want this class, and the other item bindings, to build and to inflate and bind the layout normally.

Today ItemImageFilterBinding takes an ActionClickListener from the binding package as its binding component. It forwards it to ViewDataBinding as super(view, 0, bindingComponent), which does not match the base constructor's order of component, view, then local field count. The static bind and inflate helpers call ViewDataBinding.T and ViewDataBinding.Y. What those names stand for is unclear, and they are not part of the androidx ViewDataBinding API. So the class cannot compile. I will type the parameter as DataBindingComponent and call super(bindingComponent, view, 0), keeping the zero because the layout observes no variables. The helpers will go through ViewDataBinding.bind(null, view, layout) and inflateInternal(inflater, layout, null, false, null). That keeps the current behaviour: a null component selects the default, and the root comes back detached. I am not adding a wrapper around the odd calls, because the library's own entry points already do the job.

BinderHolder moves from the binding package to app.binding. The holder class itself, and anything else that imports it, probably needs relocating too, and I still need to check that. The same fix applies to ItemFileBinding, ItemFeatureBinding, ItemPdfLayoutBinding and ItemIntroBinding. The mapper read stays in place so that initialization still happens before inflation. A test should inflate item_image_filter and check that imageView is non-null. It should also check that bind on that inflated root returns a binding, and that the root has no parent.